The home tab holds on to its views after the app is closed. Its pager, its floating button and the shared host activity stay in static fields after the activity is destroyed. Network answers that arrive after the user has left can still reach these stale views, and that can crash the app or log errors. A logged-in user who leaves the home tab before its data loads should see no crash and no error, and nothing should keep the dead views. The category popup must still close on Back and must ignore other keys, such as volume up.

Today `IndexActivity.onKeyDown` checks for `KEYCODE_BACK` before it calls `IndexHomeNewFragment.handleBackKey`, so the fragment only ever sees Back. I want the activity to pass every key to the fragment and let the fragment decide. That keeps the popup logic in one place. The risk is that the fragment might swallow keys it should not. So the existing popup test gets a volume-up press while the popup is open: `onKeyDown` must return false and the popup must stay shown. After that, Back must still close it.

The bigger problem is lifetime. `IndexHomeNewFragment.viewPager`, the float button behind `getFloatBtnBase()` and `BaseFragment.hostActivity` are statics, so they outlive the activity. A request that answers after destroy probably writes into those detached views. I will have `IndexActivity.onDestroy` clear `hostActivity`, but only when it still points at this activity, so a newer activity is not wiped. The fragment's own statics need clearing when its view goes away. Its answer handlers also need to stop touching views once the fragment is gone. I could keep the statics and null-check them everywhere, but dropping the references is what stops the leak.

To test this, the shared test base gets a helper. It routes the io scheduler to a `TestScheduler`, shows the tab, and destroys the activity. Then it releases the pending requests and collects any uncaught main-thread exceptions plus error-level logs written after leaving. The home test logs in first, because the home requests probably need a user. It asserts that nothing was collected and that `viewPager`, `getFloatBtnBase()` and `BaseFragment.hostActivity` are all null. The category, DDQ and nine tabs get the same kind of test, and each of those fragments still needs its own look.